The dispatch runnable is cluttered. It casts a stream's event sink that should already carry the right type. It also has a comment that sends readers to a task queue, pendingTasks, which the service does not use; tasks go into txDeque. The code should read accurately so maintainers are not misled about where queued work sits.

In case 0, the runnable reads `stream.sink` and casts it to `EventChannel.EventSink`. It then forwards the map only when the sink is non-null, because onCancel clears it. The cast only makes sense if the field is declared with a looser type. I am giving `MeshEventStream.sink` its proper declared type, so the cast becomes redundant and I drop it. That type change has to land with this one, and any other readers of that field probably want the same cleanup. The null check and its cancellation comment stay exactly as they are.

In the service case, the task is always added to `service.txDeque`, and `drainTasks(false)` runs only when `busy` is false. The comment says a waiting task sits in pendingTasks, which does not match the queue the code actually uses. I am changing the comment to say txDeque. Neither edit changes runtime behaviour, so a compile plus the existing dispatch tests should cover it. The tests should confirm that events sent after cancel are dropped and that tasks queue while the service is busy.